The oil app's screens get their Volley error-message helper from com.android.volley and their swipe-menu list widget from the app's own oil_ext_widget.swipe package. These shared pieces should now come from the core library, com.pelmelix.core: the error helper under the core networking package and the swipe menu classes under the core view package. That way the network library carries no project-specific helper, and other modules can reuse them. Every activity, fragment and utility that uses them should point at the core versions. Behaviour stays the same: failed requests still log or toast the same messages, and swipe lists still work as before.

Right now InvoiceInfoListActivity imports VolleyErrorHelper from com.android.volley and the SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView classes from com.pelmelix.oil.oil_ext_widget.swipe. In both Volley error listeners, the branch that does not handle the "E0000002" code calls VolleyErrorHelper.getMessage(error, getApplicationContext()), logs the result under TAG, hides the dialog and toasts network_exception_tips. The helper was placed inside the Volley package even though it is ours, and the swipe widget lives in the oil module. Both are being moved into core, so every consumer has to follow.

I want a pure relocation with no behaviour change. The helper keeps the same static getMessage(VolleyError, Context) signature under the name VolleyNetErrorHelper in com.pelmelix.core.net. The swipe classes keep their names and only move to com.pelmelix.core.view.swipe. So in this activity I only change imports and the two call sites. The "E0000002" check, the log text and the toast stay exactly as they are. I could have kept a forwarding class in the old package, but that would leave our code inside the Volley namespace, which is what I'm trying to get rid of. It also risks two copies drifting apart, so I'm updating callers directly.

Other files need the same treatment: MailAddressListFragment, AddInvoiceApplyActivity, DialogUtil, OilCardRegionActivity, OilCardDetailInfoFragment, MyOilCardActivity, OilMainPageHaveCardFragment and Oil_Card_Charge_Info_Activity. AddInvoiceApplyActivity also switches HorizontalPhotoListAdapter and HorizontalListView to com.pelmelix.core.utils.photo. I still need to check layout XML that refers to SwipeMenuListView by its full class name, because a stale package there would only fail at inflation time. I also need to make sure the old classes are deleted rather than left orphaned, and that the core module exposes the resources the moved widgets need.

For testing, the build itself catches any missed import. Beyond that, I'd confirm that VolleyNetErrorHelper.getMessage returns the same strings as before for timeout, no-connection and server errors. I'd also check that the invoice list still opens and that swipe menus still appear and work.